The header and section comments in the out-of-build fragment files date their notes by work session ("session 24", "Session 21:"). Those labels mean nothing to a later reader and go stale. The comments should keep only what they say about the code itself.

In this file the header notes that case 11, the welcome-back sheet created by ComposableLambda2 11, "moved back in session 24 unchanged". A later section opens "Session 21:" before it lists kinds 11, 16, 20 and 22 and the three constructors that build 16, 20 and 22. The session numbers record when a move happened, not what is true about the fragments. They only make sense next to a log that readers of these files probably don't have.

I'll drop the session references and keep every factual clause: which kinds, who creates them, that they moved unchanged with their imports. I won't reword the rest, so these comments stay parallel with the matching ones in the sibling fragment files, which get the same treatment. This includes the "(helper K)" and "(helper M)" tags there. The edit touches comments only, so nothing compiles differently. The files are kept out of the build anyway, so a check is just that no session number remains in these comment headers.